The null-tolerant helper class in aop_defensor is named SafeCollectionUtils, yet it is used for much more than collections. Callers use it for string length, equality, hash codes, map and list access and iteration. The name misleads readers and pushes new code toward java.util.Objects or hand-written null checks. The helper is moving to a name that matches what it does, and the old name is going away. Every caller, including LocalInfoUtil, needs to build against the new name, and its behaviour has to stay exactly as it is now.

LocalInfoUtil uses the helper in four places. The cleanup scan calls length(str) to skip file names that are not exactly 32 characters long. The same scan calls safeEquals to compare the first 7 characters of Utils.getCheckBit on the 25-character prefix against the file's stored check bits. After the path is saved to MMKV, safeEquals compares the old path and the re-read path, and then the re-read path and the intended new path, to decide which files to delete. All of this depends on the helper accepting nulls without throwing. getLocalFileName can return null, and the code already guards some of these spots with explicit `!= null` checks in front.

The helper is being renamed to SafeCalls in the same package, so this file only needs its import changed and the four call sites updated. The method names and argument order stay as they are. I am not switching to Objects.equals or String.length here, even though some of these calls look like they could be inlined. length(str) presumably treats null as length 0 instead of throwing. The other files make the same mechanical swap, for example the Goods hashCode and equals methods, TitleBarEntity.isBold, NetworkEvent.IsSameNetStatus and the VitaUriDebuggerImpl map and list access. Mixing in semantic changes would turn a rename into a behaviour review. One of those files also moves from com.valdanor.core.c.Logger to PddLogger, but that is its own issue and LocalInfoUtil keeps using com.valdanor.core.log.Logger.

The rest of the project still needs a search for any leftover SafeCollectionUtils references, such as reflection, proguard keep rules or AOP pointcuts in aop_defensor that match on the class name. Tests should confirm that the 32-character filter and the check-bit filter still keep unreferenced files that fail the check. They should also confirm that the old path gets deleted only when it differs from the re-read path, and that a failed MMKV save deletes the new file and reports SaveInfoToMMKVFail. Null paths need to go through without throwing.